The Compose-hosting fragments, such as ConnectCableFragment and EnterSerialNumberFragment, set their composition strategy through an unclear, unreadable reference. That makes it hard to tell how the composition is torn down. The code should state the public Compose strategy it means, so the lifecycle behaviour is obvious and maintainable.

ConnectCableFragment creates a ComposeView, looks up the navController once before composition, and then calls setViewCompositionStrategy with q2_2.c_2.b, imported from androidx.compose.ui.platform. Nothing in the name says which strategy that is. The intent for a fragment-hosted ComposeView is to dispose the composition when the view tree's lifecycle is destroyed. That is the documented choice for fragments, because the composition then follows the fragment's view lifecycle rather than window detachment. I'll use the public ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and import ViewCompositionStrategy in place of q2_2.

EnterSerialNumberFragment has the same pattern, so it gets the same fix. Other fragments that probably use the same reference still need a look so they stay consistent, and any leftover q2_2 import should go once nothing uses it. The setContent block and the AppTheme wrapping stay untouched. A test should check that the composition survives while the view is attached and is disposed when the fragment's view is destroyed, for example when navigating away.